The paint pad cannot reliably connect to the host app's plugin service. It binds with a bare action, which newer Android rejects and which is ambiguous if several apps declare that action. The pad should bind to the service in the host app it runs inside.

Today PluginHelper.bind builds an Intent carrying only the DmPluginSdkService action and passes it to bindService with BIND_AUTO_CREATE. Such implicit service intents are refused on modern Android, and even where they are accepted, any package that declares the action could answer. The pad always runs inside the host app, and that app's package serves the service. So the intent should name that package through context.getPackageName(). I prefer this over hardcoding a package string or building an explicit ComponentName, because the service class name could change and a fixed package would break if the host is repackaged.

The true/false result keeps its meaning: true only means binding has started, and the client arrives later. The failure log path stays as it is. A Robolectric test should register a binding for the action plus the app's package and check that the pad binds to it. That test probably fails to connect if the package is left off, since the shadow likely matches registered intents exactly.